The authentication screen does not respect the build's actual app type. Banner handling and whether an event id is sent on sign-in behave the same in every flavor. Multi, single and global builds should each follow their own rules so the login flow is correct for each.

Right now AuthenticationActivity compares constant enum strings against the literal "single", for example AppType.MULTI.type == "single" || AppType.SINGLE.type == "single". These conditions never look at which build is running, so every flavor gets the same answer. Probably SINGLE.type is "single", which would mean the banner branch always runs and eventDetailsProvider.eventId is always passed, even in a GLOBAL build where the view model should get null. I want to compare the real app type with the enum values instead: show the banner for MULTI or SINGLE, and use the event id only when the type is not GLOBAL. Comparing enums also avoids depending on the raw type strings.

The same literal-string checks are in other places, such as EventAuthActivity, the passwall and event-auth view models, EventSearchActivity, MyAccountFragment and NotificationManager. They should all read the app type the same way, probably through getAppType() or an appType property built on it, so the flavors cannot drift apart. I still need to confirm that appType is available in this activity. Tests should cover each app type. For MULTI and SINGLE, the banner is loaded, or hidden when the URL is blank. For GLOBAL, the banner branch is skipped. The event id passed on sign-in should be null for GLOBAL and the provider's id for the others.